The ORE encoding path in the cipher class builds its own HMAC-SHA256 instance and wraps any provider failure in a CryptoException, even though the project already has a shared HMAC-SHA256 helper. This duplicates keyed-hash setup in one more place and makes the method declare a checked exception that exists only because of that local setup. I want the 64-byte ORE part of ore_int8 and ore_float8 values produced through the shared helper, with byte-for-byte identical output, so the keyed hashing lives in one place.

Right now `ore` reads the plaintext as a little-endian long and maps it to an order-preserving unsigned value. For `ore_float8`, negative bit patterns are inverted and others get the sign bit flipped; for integers the sign bit is simply flipped. It then obtains a `Mac` for "HmacSHA256", inits it with a `SecretKeySpec` over `key`, and for each of the 64 bit positions hashes a 12-byte buffer (the int index followed by the long prefix of higher bits, with prefix 0 at i == 0). It reduces the first hash byte mod 3, adds the current bit and reduces mod 3 again. The only reason for the try/catch and the `throws CryptoException` is the JCA lookup and init.

I want the per-position hash to go through `HMAC.signWithSHA256(key, data)` from the common package, leaving the bit mapping, the buffer layout and the mod-3 arithmetic exactly as they are. Output must not change, or existing ciphertexts stop comparing correctly. Doing so drops the need for the `Mac` import and lets `ore` stop declaring `CryptoException`. One behavioural difference is that the current code inits the Mac once and reuses it for all 64 positions, whereas the helper probably builds its key per call. That costs some speed, but simplicity wins here. I still need to check how the helper reports a missing algorithm or bad key, since errors will no longer surface as CryptoException from this method.

Other things need a look too. Any caller whose try block caught `CryptoException` solely because of `ore` may now fail to compile with an unreachable catch. I also need to confirm that `GeneralSecurityException` and `SecretKeySpec` are still used elsewhere in the class before keeping their imports. A test should pin fixed vectors: a known key with values such as 0, -1, Long.MIN_VALUE and Long.MAX_VALUE for int8, and ±0.0 and negative doubles for float8. Each should give the same 64 bytes as before. The test should also confirm that the comparison order still matches plaintext order.